The video list tests open My videos by calling activity.navigate("MY_VIDEOS", "HOME") directly. That skips the drawer entry and the read-storage permission request that a real user goes through. The tests should reach the screen the way a user does, so that the tests cover that path.

Right now openMyVideos calls activity.navigate directly with "MY_VIDEOS" and "HOME", then idles the main looper and casts currentFragment to VideoListFragment. That call bypasses the nav_my_videos drawer item. A user tapping that item is asked for READ_EXTERNAL_STORAGE before the list opens. So a broken click handler or permission callback would still leave these tests passing. The help test in MainActivityTest has the same shortcut, and I'm switching it to click nav_help as well.

I'll have the helper click nav_my_videos and grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED before idling. The request code I pass is 30, and it probably needs to match what the activity actually uses; I still need to check that. Clicking the view is better than calling navigate because it exercises the listener. Granting through the shadow as well keeps any later checkSelfPermission calls consistent. The helper should still return a VideoListFragment, so every test that uses it now also pins down the grant-then-open flow.